Date strings sent to the server and compared in the app use the "yyyy-MMM-dd" pattern with device-locale month abbreviations, so on non-English devices the month text changes and requests or date comparisons can break. Dates should always use English month abbreviations, whatever the device language.

In UnlockRequestApproval, get45DaysPrevNextDate and the method that builds the first day of the current month both format with "yyyy-MMM-dd" under Locale.getDefault(). MMM gives the short month name of the device locale, so a German or Arabic device sends different month text than an English one. The server side and other code expect one fixed form. Some places already parse with Locale.ENGLISH, such as the sdf in TimeBookingApprovalIpms.getWeekNo. A value formatted in one locale and parsed in another would then fail. I pin both formatters in this file to Locale.ENGLISH rather than adding a locale check. That matches the existing English parser and keeps the output the same on every device.

This only works if it is consistent across the app. The same formatters in UnlockRequest, AdditionalBookingApproval, AdditionalBookingRequestList, DaclaredHolidays, IPMSMenu, TimeBookingApprovalIpms and AdapterLeaveList have to change too, including the ones built without any locale. Comments that say the month text follows the device locale need rewording. Digits can differ between locales as well as the month name, so Locale.ENGLISH also fixes the form of the numeric days and years. A test should set the default locale to something non-English and assert that the output reads like "2024-Jan-01".